The JSON model classes' readFrom methods declare only JsonParseException, but the Jackson parser calls they rely on can fail with broader I/O errors. Reading any model should let those parser I/O failures reach the caller directly, consistently across the JsonReadable interface and every implementation.

Today JsonReadable.readFrom, and AdBundle's override of it, declare throws JsonParseException. The body walks the object with jsonParser.nextToken() and getCurrentName(), and Jackson's parser methods probably declare the wider IOException. JsonParseException is only one subclass of that. So the narrow clause cannot honestly cover what the parser may throw. I would widen the clause to IOException on the interface and on every implementation: AdBundle, AdTag, AdGroup, Telemetry, Placement, Subscription and the rest. This beats catching and wrapping inside each model, which would hide real stream failures behind a parse error. An override cannot declare more than the interface does, so the interface and all implementations have to change together.

Malformed input still surfaces as JsonParseException, since it is an IOException. The existing throws of JsonParseException for an unexpected start token keep working, so that import stays. Callers that catch only JsonParseException still need a look, because they now have to handle IOException. A test should pin down two things. A stream that fails mid-read makes readFrom propagate an IOException. Malformed JSON still yields a JsonParseException.